The login screen checks and records whether the user has accepted the privacy agreement using a hard-coded preference key string. That key is probably meant to be shared with other parts of the app, so a copy typed out locally can drift from them. The screen should use the app's shared definition of this key, so the agreement dialog shows only on first install and records acceptance in one consistent place.

In initView, LoginActivity reads the "is_first_install" flag through SharedPreferencesHelper. If the flag is not set, it shows DialogShowAgreement via XPopup, with back-press dismissal turned off. In onGoto it writes the flag as true, updates the AMapLocationClient privacy state, and closes the dialog. The read and the write each spell out the key as a literal. If another screen checks the same flag under a different spelling, it would not see that the user already agreed. I'll switch both to ConstantUtils.IS_FIRST_INSTALL_APP.

One thing I have to check is what string that constant holds. If it differs from "is_first_install", users who already agreed would see the dialog again after updating. I also need to look for other uses of the literal in the project. A test should confirm that the dialog stays hidden once the flag is set, and that onGoto writes it under the shared key.